When a pull-to-refresh of the trip list fails, the page counter is already reset to 1 even though the old list stays on screen. The next load-more then fetches page 1 again and appends duplicates. A failed refresh should leave paging unchanged.

Right now down_load_datas sets page_number to 1 as soon as is_refresh is true, before get_TripList is even enqueued. If the request fails or Utils.success returns false, the adapter keeps its old, multi-page contents, but page_number no longer matches them. A later append request then asks for page 1 and duplicates items the user already sees. The cause is that the reset happens up front, not as a result of success.

I'll compute the requested page into a local, 1 for a refresh and page_number otherwise. I'll pass that local to get_TripList and assign it to page_number only inside the success branch of onResponse. The callback captures the local, so it must stay effectively final. Presumably the existing success handling advances page_number for the next fetch; that code needs a look so the assignment lands before any increment. The Javadoc needs updating too. A test should fail a refresh after loading several pages, then load more and check that the next page is requested, not page 1.